Looking up a file state by its hash reads the last-opened time through a shared static converter, while the rest of the download data is read through the converter that the DAO's database supplies. Both lookup paths should use the database's converter so timestamps are converted the same way everywhere.

In FileStateByHashQuery, both read paths fetch the nullable dateLastOpened column into raw10. They already call dao.getDatabase() just before the conversion but throw the result away, then convert with JsonConverters.millisToInstant. The downloads DAO does it differently: it takes dao.getDatabase() and calls millisToInstant on it. So file states and downloads go through different converters. I want this query to call dao.getDatabase().millisToInstant(raw10) in both places so it uses the database's converter too. The two paths are almost identical, and I have to change both or they will disagree. The bare dao.getDatabase() call before each conversion is now redundant. I leave it alone for now.

The null case matters. The comment says a NULL dateLastOpened should reach the entity as null, not as 0. I need to check that the database's millisToInstant passes null through, because the downloads DAO throws when that converter returns null. A test should cover both query paths, once with a stored timestamp and once with NULL, and check that the entity's dateLastOpened matches.